Whenever the content provider turns a group number from a URI into the name of its per-group IM message table, it goes through IMManager.buildTag. It does this when it inserts, queries, deletes and updates the per-group message tables. The provider should use the manager's dedicated table-name lookup instead, so that table naming has one clear source. A missing table, or a group number that cannot be resolved, should behave exactly as it does today.

The provider resolves a group number to a table name at five call sites. The IM_GNO_MSG_ALL insert path takes it from uri.getLastPathSegment() and creates the table with MainDbHelper.createImMsgTable if isTableExists says it is missing. A query path takes the gno and returns null early if the name is null or the table does not exist. A second query path takes the gno from the path segments and queries only when the table exists. The delete and update paths for IM_GNO_MSG_ALL act only when the name is non-null and the table exists. Every one of these calls IMManager.buildTag, which reads as a generic tag helper rather than a table-name lookup. The other files in the same change rename and reshape several APIs, so this looks like part of aligning call sites with the current IMManager surface.

I am swapping each call for IMManager.getTableName and leaving the surrounding null and isTableExists checks as they are. That way a name that cannot be resolved still skips the work, and a missing table is still created on insert and ignored elsewhere. I need to confirm that getTableName returns null for bad input, as the callers assume, and that it yields the same table names buildTag did. Otherwise existing tables would stop being found. A test should insert into, query, update and delete from a group's message table through the IM_GNO_MSG_ALL URI, and check that an unknown group returns null or zero rows.